The achievements screen loads the full list, but the unlocked tab, the locked tab and the "X of Y unlocked" count never fill in. They stay at their starting state even though the data has arrived. Every time the achievements list arrives or refreshes, all three should reflect it, so the tabs and the progress count agree with the full list.

Right now the collector on achievementsFlow only pushes each emission into _allAchievementsLiveData through updateState and then fires Event.Loaded. _unlockedAchievementsLiveData, _lockedAchievementsLiveData and _achievementCountLiveData are never written there, so those views never change. I could ask the repo for separate filtered flows, but the view model already holds the whole list on each emission. Splitting it in place keeps all four values consistent and avoids extra queries. The repo's flow probably emits more than once, first the stored list and then the fetched one, so every emission has to refresh all of them. Unlocked means AchievementStatus.UnlockedStatus. The locked tab takes entries whose status is AchievementStatus.HiddenStatus. The count is AchievementCount(unlocked.size, achievements.size), which matches how the repo counts. An empty list should give empty tabs and a count of zero of zero.

ArgsCompanionBase now comes from the logging package, so the import moves, as it does in other files. The companion also needs a decodeString wrapper around decrypt, like AccountWebViewActivity has, plus nQT, whose purpose is unclear but which callers probably expect. A test should emit a list with mixed statuses and check each LiveData and the count. It should then emit a second list and check that everything updates again.